The activity and its test carry needless noise: a redundant cast on the WebView lookup, and a pointless toString() on a value that is already a String when favorites are sent to the page. Tidy this so lint stops flagging it, with no change in behaviour.

In onCreate, MainActivity casts the result of findViewById(R.id.activity_main_webview) to WebView. With a compile SDK where findViewById is generic, the view type is inferred from the assignment target, so the cast does nothing and lint flags it. In the "retrievefav" branch, Favs comes from myFavorites.retrieveInfoAsString and is declared as a String. Calling toString() on it before JSONObject.quote adds nothing. Both are small cleanups, and neither changes what the page receives. The quoted value stays an escaped JS string literal passed to buildPage.

One edge case: if Favs were null, the existing toString() would throw, while quote(null) probably returns an empty literal. That depends on what retrieveInfoAsString can return, which still needs a look. The test's setUp makes the same redundant cast and should drop it too. Existing tests that check the loaded javascript:buildPage URL should keep passing unchanged.